When the folder-name check in the upload dialog is restarted before the previous check has finished, the earlier check still reports completion. The selection view then shows early, with stale or duplicated entries in the exists list. Leftover checks can also report back after the dialog is stopped. Only the latest check should drive the UI, and closing the dialog should cancel any check still running.

Today a restart only calls setStopState on the old mCheckThread and drops the reference. The old worker still finishes its current item and sends MESSAGE_CHECK_FINISHED through mHandler. The handler calls showSelectView for any such message, so the first finish to arrive wins, even when it comes from the abandoned run. Also, mExistsList is created once and never cleared, so a restart adds to whatever the earlier run had already collected.

I'll make the worker send itself as msg.obj, using obtainMessage with this, and have the handler act only when msg.obj is the current mCheckThread. A stale thread's message then becomes a no-op. That seems better than removeMessages at restart time alone, because the old thread can post after the removal. I'll clear mExistsList when it already exists, and update the comment to say the late message is ignored. In onStop I'll stop and null the thread and remove pending MESSAGE_CHECK_FINISHED messages, so nothing updates a dialog that is going away. Because mCheckThread becomes null, any message that still arrives fails the identity check. A test should start a check, restart it at once, and assert that showSelectView runs only for the second thread and that the list holds only its results. It should also assert that stopping the dialog mid-check never shows the select view.